The old-analytics tracker for player controls is written against types that the player no longer uses. These are the legacy analytics manager, the former player event set, the old resources provider and the generic string formatter. The player now emits its own event hierarchy with different names and fields, and analytics go through the analytics manager interface. The tracker needs to translate the current player events into the existing old-analytics player-control events. Every event it reported before must still be reported, with the same video ids, quality labels, seek values and subtitle states.

Today `PlayerControlsOldAnalyticsTracker.track` opens `with(analyticsManager)` on a `LegacyAnalyticsManager`. It matches on the former `PlayerEvent` subclasses (`MediaItemEvent`, `ItemTransition`, `SeekEvent`, `LongTapSeekEvent`, `SubtitlesToggleEvent` and so on) and calls the manager's one-argument `track` with `PlayerControlsEvent` objects. Quality labels are built with `formatString` from a string res, plural res and count. The events now come from `RenritecPlayerEvent`, which has different subclass names and fields. The manager is `IAnalyticsManager` with `sendEvent`. The events to send are the sealed `PlayerControlsOldAnalyticsEvents`. So the tracker has to move onto those types.

I keep the local name `PlayerEvent` through an import alias of `RenritecPlayerEvent`, the same way other call sites alias `PlayerUiMode`. That keeps the `when` readable. Each branch then maps one to one. `VideoQualityChanged` becomes `ChooseVideoQuality`. Its labels come from `getVideoQualityTitle` using `isAuto`, `is60Fps` and `heightPixel`, so they still follow the locale. `oldQuality` stays null when the event has none. `EndScreenNextVideoShown`, `NextVideoButtonClick`, `EndScreenNextVideoClicked` and `EndScreenCancelButtonClick` all read the next item only behind `hasNextMediaItem()`. `PrevVideoButtonClick` reads `previousMediaItemIndex` only behind `hasPreviousMediaItem()`. `PlayPauseChangedByUser.isResumed` chooses between play and pause. `ResourcesProvider` moves to the multiplatform core package.

I rename the method to `handleEvent` and make it internal. `PlayerControlsOldAnalyticsEvents` is internal, and probably the event hierarchy's visibility also argues against a public entry point. The rename also fixes the old awkwardness where the tracker's two-argument `track` and the manager's one-argument `track` shared a name inside the `with` block. Now only `sendEvent` resolves to the manager, and I shorten the KDoc to match. An alternative would be an adapter that turns new events back into the old `PlayerControlsEvent` shape. That only keeps a parallel event model alive, so I map directly instead.

I have to keep several edge cases exactly as they are. For the ui mode, `PlayerUiMode.parse` on `oldUiMode`/`newUiMode` yields null for unknown strings, so nothing is sent. The two conditions exclude each other, so at most one event goes out. Mini to General maps to `SwipePortraitToMiniPlayer` and General to Mini maps to `ExpandMiniPlayer`, in the same order as the old collapse and expand branches. `RewindTimeline` reports `startPositionMs / 1000` as the seconds and resolves the rewind type from the start and end positions. `StopFastPlayback` reports `(endPositionMs - startPositionMs) / 1000` with `RewindType.LONG_TAP`. Subtitles map `None`/`On` with `isSelectedByUser` to "off"/"start_off" and "on"/"start_on". `GeneralEvent` still sends nothing.

Callers of `track` have to switch to `handleEvent`. I still need to check where the tracker is wired up, probably near the events source that now uses `attachPlayer` instead of `initialize`. The base class of `PlayerControlsOldAnalyticsEvents` now passes `name`, `action` and `additionalParams` to `AnalyticsEvent`, so that constructor has to line up too. There is also a stretch of branches between fullscreen exit and `GeneralEvent` that I need to re-check against the new subclass names, because the sealed `when` has to stay exhaustive.

A test should feed each event type into `handleEvent` with a mocked manager and a fake player, and verify the exact event class and parameters sent. It should cover a quality change with a null old quality and the label text for auto and 60 fps. It should check that next and previous ids are null when no such item exists, and that both ui-mode transitions work while an unknown mode sends nothing. It should also pin the four subtitle states and the integer division in both seek branches.